In the device scan/connect tests, a CRP watch's disconnect from one test can land after that test has finished. Its device then closes the link, and this ends the next test's connection to the same device. Each test's teardown should leave no disconnect still pending, so the tests run reliably in any order.

Right now teardown calls watch.disconnect(mac, "test") and then waits only until BleConnectProxy reports isDisconnected. A CRP watch reports its disconnect later than that. When the report comes, its device closes its own BLE link. If the next test is already connecting to the same mac, that late close probably tears down the new connection. Waiting on the proxy flag is not enough because the flag can turn true before the CRP device has cleared its connection.

So after disconnect, I go through DeviceManager.repository's support devices and find each SupportDevice whose local adapter is a TransWatchDeviceAdapter holding a CrpWatchDevice. For each one I idle the main thread until crp.connection?.bleConnection is null. That ties the wait to the object that does the closing, not to a proxy flag. Non-CRP devices drop out through the mapNotNull casts, so other watch types still only wait on the proxy. The existing proxy wait stays after it. Elsewhere, the forgetCrpWatch cleanup also settles device flows before the data store. A test should connect the same device twice in a row and check that the second connection survives.